In ActionHandler, the folder-matching helper getIsFileInFolder uses confusing names. The parameter is capitalised like a class ("Folder"), the loop variable for a whole file name is called "fileNameChar", and the match counter is just "i". Rename these so the method reads clearly, without changing what it does.

getIsFileInFolder lists the folder with new File(Folder).listFiles() and returns false when that gives null. For each entry it counts how many of the given names appear case-insensitively in the entry's name, using StringUtils.containsIgnoreCase. It returns true once that count equals fileNames.length. The logic matches the Javadoc, but the names get in the way. "Folder" looks like a type rather than a parameter. "fileNameChar" suggests a single character when it is really a whole name string. "i" hides that it is counting matches. I'll rename them to folder, fileName and matches.

This is a rename only, so the comparison, the null check and the per-entry reset of the counter stay as they are. One edge case stays too: with an empty fileNames array the inner loop never runs, so the method never returns true from there. The parameter is private to the method and the method is private, so callers are unaffected. Existing behaviour tests should pass unchanged. I'd still want one case showing that every name must match the same entry.